The parsing code for our lite protobuf messages has explicit casts wherever a nested message field is merged with newly read data. Examples are clientEventId_, parentClientEventId_ and clientRequestContext_ here, and the matching fields in the other message classes. The casts convert the result of toBuilder().mergeFrom(value).buildPartial() back to the field's own type, and they add noise to code that is already hard to read. Please drop these casts everywhere without changing how anything parses or merges.

In each nested-message case of the parsing switch, the code reads a value with input.readMessage. If the field is null it takes that value. Otherwise it calls toBuilder on the existing message, merges the new value, calls buildPartial, and casts the result to the field's message class. The casts appear because the builder chain probably once returned a wider type. The builders are generic over the concrete message type, so buildPartial probably already returns ClientEventIdMessage, ClientRequestContext and so on. That makes the casts redundant. I still need to confirm this for each builder, including the MessageSet field in ErrorInfo, where readMessage's result is also cast.

I keep the null-check ternary and the merge-then-buildPartial logic as they are. Only the casts go, so behaviour is identical. I don't restructure the merge, for example into a builder-based merge helper, because that would be a behaviour-neutral refactor with a much larger surface. The same pattern appears in VisualElementLite, PhoneNumber, ReturnSelection, CredentialInfo, GetTokenForServiceRequest and other classes, so I apply it consistently wherever it occurs. The compiler is the main check, since a missing generic bound would fail the build. Existing tests should still cover the case where a nested field arrives twice in the input and the two occurrences are merged rather than the second replacing the first.